The validation and error messages in the NRM screen, and in the delivery-close screen too, pass bare numbers like -1 and 0 as the message duration. Anyone reading these checks has to remember which number means a short message and which a long one, and it is easy to pick the wrong one when adding a new check. I want every one of these calls to say plainly, by name, whether the message is short or long. What users see and how long each message stays on screen must not change.

Right now every failing check in the NRM validation routine calls AppUtils.showMessage with the message text, the mNext view and a bare integer for the duration. The routine covers NRM type, vehicle, driver, customer, ODO, fuel, location and check-in branch. Most pass -1. A few pass 0: the "ODO must be Decimal" message, the "ODO must be greater than" message, "Can not Check-In with 0 KMs" and the check-in-denied message. The handler that resets the vehicle when it is not available for the operation also passes -1. The delivery-close fragment's validation follows the same pattern, with the same split.

The trouble is that nothing here says what -1 and 0 mean. They line up with the Material Snackbar duration values, where LENGTH_SHORT is -1 and LENGTH_LONG is 0. showMessage probably hands the number straight to Snackbar, but I'll confirm that in AppUtils before relying on it. Because the values are counter-intuitive, with 0 meaning the longer display, a maintainer can easily read 0 as "short" or "none" and get it backwards.

My fix is to replace each literal with the matching Snackbar constant: -1 becomes Snackbar.LENGTH_SHORT and 0 becomes Snackbar.LENGTH_LONG. This also needs the Snackbar import in both fragments. I'm choosing this over other options the code might suggest. I could add duration constants or helpers such as showShortMessage/showLongMessage to AppUtils, or change showMessage to take a boolean or an enum. Each of those changes a shared utility's signature and touches every caller in the project. The library's own constants already carry exactly the meaning I need, compile to the same values, and keep this change local to the call sites.

The main edge case is getting the mapping exactly right, because a swap would silently change how long the ODO and check-in errors stay on screen. Those messages deliberately use the long duration, probably because they carry a number or a rule the user needs time to read. I'll map value by value rather than by what the message seems to deserve. That way the short/long split stays exactly where it is now: the four 0-duration checks in NRM, and the two ODO-related ones in delivery close, stay long. LENGTH_INDEFINITE is a separate value, and none of these calls use it, so I won't introduce it.

Beyond these two fragments, other callers of AppUtils.showMessage in the project probably still pass raw numbers. They need a look so the convention is consistent. I'll leave them for a separate pass if they are outside this screen's flow. The Toast import remains in place in both files, and I'm not changing anything about where messages are anchored (mNext).

A test should pin down that behaviour is unchanged. For each validation failure path in NRMFragment and DeliveryCloseFragment, a test should check that showMessage receives the same duration value as before. That means -1 for the short cases and 0 for the long ODO, zero-KM and check-in-denied cases. A small assertion that Snackbar.LENGTH_SHORT equals -1 and LENGTH_LONG equals 0 would also guard against a library upgrade shifting those values under us.